The console test breaks when the block broken in the script produces an outcome that moves the player, because it only splits output at a player line with one exact position. The test should split each show's output dependably wherever the player ends up.

ConsoleTest runs a scripted session through Console and splits the captured output into per-show chunks. It splits at the player line with a fixed position and the sneaking state hard-coded: "you   at 0.5 64.0 2.5, sneaking…". That line comes last in each show. The script breaks the irishluck blocks, and a random outcome can teleport or knock the player. When the player moves, the line no longer matches the regex. Then the shows do not separate, and the later checks on first and second fail or look at the wrong lines.

I will loosen the regex to "you   at [^\n]*\n" so it matches the player line whatever its coordinates or flags. The split still keys on the show's last line, so the indexing into shows stays valid. I will add a comment explaining why. The assertions on block and entity lines stay as they are. The point is that splitting works the same no matter where the player ends up.